The class that carries an element's image data (file, binary or URL, plus size and temp-file handling) is called InputSource2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this handler, resolveSection asks output.createUrlTempImage for the image, passing imageUrl and whether imageKind is 1. It sets path from imageSrc and returns the result typed as InputSource2, which it also imports. The class itself is an image holder extending ImageInfo. Renaming it to ImageSource fits what it is. A wrapper or subclass would leave the old name in circulation, so I would rather not add one. This file only needs its import and the return and local types updated; the logic stays identical.

The rename has to land at the same time in every user. That means the TemplateElement interface signature, ImageElement, the ElementImageBuilder factory methods, ShapeRun, and the GeneratorEngine cleanup loops that cast entries from disposables, sinks and resources. Any caller or reflective reference I miss will fail to compile or fail at runtime, so I should search for remaining references to InputSource2 in strings and comments too. There is no new behaviour to test. A full build plus the existing image-rendering tests should pin it down, in particular the empty-source placeholder path and temp-file deletion.